When several requests are in flight through the network manager's sendRequest2, every result is delivered to whichever callback was passed most recently. A caller that started an earlier request never hears back about it, and a later caller receives responses that are not its own, telling them apart only by seq. Each caller should receive the success or failure of exactly the request it sent, through the callback it supplied with that request. The existing reporting rules (first pair only, silent success on empty results, failure always reported) should remain as they are.

Today NggNetworkManager keeps a single mutable field, listener, and one shared RequestListener instance, requestCallback. Every call to sendRequest2 overwrites listener with the new callback and hands the same requestCallback to NetWorkServiceManager. When any response arrives, requestCallback forwards it to whatever listener currently holds. So if request A is sent, then request B, A's result lands in B's callback, and A's callback is never invoked. The existing comment even admits this: results are told apart only by seq. Since the manager is a singleton, this happens across unrelated callers too.

The cause is that the callback is stored as shared state instead of being bound to the request. The fix is to bind it: create a fresh RequestListener per sendRequest2 call that captures that call's RequestCallback in a final variable, and pass that to NetWorkServiceManager.getInstance().sendRequest. I'll put the construction in a small factory method so the body of the two overrides stays the same as now. I considered keeping a map from seq to callback, since sendRequest returns a seq, but that needs registration after the send returns. A fast response could then arrive before the entry exists. It also needs cleanup and synchronization. Capturing the callback in a closure avoids all of that and also removes the unsynchronized write to listener from concurrent callers.

The reporting semantics must not drift. onRequestSuccess still reports only pairs.get(0). It does nothing if the list is null or empty, or if the first pair is null. onRequestFailed still always calls onFailed, with null req and rsp when no usable pair exists. A null callback passed to sendRequest2 stays tolerated through the listener null checks. The log calls stay as they are. The doc comment needs rewriting to describe per-request delivery instead of the old limitation.

Nothing else in the class should need to change. sendRequest2 keeps its signature and still returns the seq from NetWorkServiceManager. Callers that relied on the old behaviour, such as filtering by seq in a shared callback, will probably still work, but it is worth checking whether any of them depended on receiving other requests' results. One extra listener object per request is negligible.

A test should send two requests with distinct callbacks through a fake NetWorkServiceManager and complete them out of order. It should assert that each callback receives only its own seq and pair, on both the success and failure paths. It should also pin down the existing edge cases: an empty or null list on success produces no call, and failure with no pair produces onFailed with null req and rsp.